The PageManager interface spells out the full package path of the page type in its getPage, putPage and deletePage signatures. That is noisy and inconsistent with the rest of the interface. I want those signatures to use the short type name, with identical behaviour.

PageManager declares getPage, both putPage overloads and one deletePage overload using the fully qualified cx.ath.kgslab.wiki.pages.Page. Its other methods use plain names like String and List. I want to switch those four spots to the simple name Page. This is purely cosmetic: parameter types, return type, thrown exceptions and overload counts stay as they are. The Javadoc warns that AOP advice matches methods named "putPage" and that renaming or adding overloads changes what it wraps. Since I keep both putPage signatures and their names, the pointcut should still select the same two methods.

The risk is name resolution. Page has to resolve to cx.ath.kgslab.wiki.pages.Page, through an existing import or a shared package. I need to confirm that no other type called Page is imported or visible here, because then the signatures would silently change meaning and implementations would stop overriding. A check should confirm the project compiles, implementing classes still override all four methods, and the advice still wraps both putPage calls.